The surah screen fragments are full of redundant casts when looking up their views, such as (SeekBar), (LinearLayout), (TextView) and (Button) in front of findViewById. This is noise the IDE flags as redundant, and it makes every view lookup longer than it needs to be. The lookups should read cleanly, in the same style some lines in these fragments already use. Nothing else should change: the same widgets, the same listeners, the same visibility and text setup.

In onCreateView, sure_kiyamet binds its views by calling view.findViewById and explicitly casting the result. That covers seekBar, gosterge, gecensure, toplamsure, buyut, kucult, dua_surekymt, arapcakymt, okunuskymt and mealkymt. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. The sibling fragments have the same pattern, and some already mix styles. sure_asr assigns dua_sure without a cast while casting everything nearby, and another screen does the same with photo_view.

The fix is to drop the casts and leave each call as a plain assignment to the already-typed field. I considered switching to view binding, but that would touch layouts and build config and is a much bigger change than this cleanup calls for. The IDs, the setOnClickListener(this) calls, setMax(99), gosterge.setVisibility(View.GONE) and setTextIsSelectable stay untouched. One edge case: inference only works if each field's declared type is a View subtype that matches the layout element, and the old casts depended on the same thing, so runtime behaviour doesn't change. I'll make the same edit in sure_asr, sure_maun, the abstract SureEkrani and the other surah fragments, and probably check the remaining ones for leftovers.

This is a pure refactor, so no new test is needed. What matters is that everything still compiles against the field types and that each screen still inflates. The seek bar, font size buttons, language toggles and listen button should behave as before.